In the goods detail view, the code that decides whether the "立即拿货" buy button shows as sold out ("已售罄") stores the parsed stock count in a variable named `jjj`. The name tells a reader nothing. It should say what the value is, without changing how the button behaves.

Two places in this activity check `jugoodsNum`. If `MyString.isNumeric` accepts it, the code parses it with `Long.valueOf` into a local called `jjj`. When that value is 0, it disables `buynow` and sets its text to "已售罄". The second place is inside a branch that first makes `buynow` visible and sets its background colour. Both blocks use the same meaningless name. Anyone reading the sold-out logic has to trace the assignment back to learn that `jjj` is the parsed count of `jugoodsNum`.

I will rename the local to `juGoodsCount` in both blocks. The only reference is the `== 0` comparison right after each declaration. Each variable is scoped to its own `if` block, so nothing else has to change. I could also pull the duplicated check into a helper, but this task is only about readability, so I'll leave the structure alone. Behaviour stays exactly the same, including a non-numeric value leaving the button enabled. Any existing check that a zero count shows the sold-out state should still pass as it does now.